Callers of the undo storage open and close transactions under several different names (startTransaction, beginTransaction, openTransaction; finish, end; fail, abort, handleError). Each call site should use one consistent naming. That makes the undo code easier to read and keep correct.

In the drag-and-drop move of a sim cockpit, the code takes the Group's UndoStorage and opens a transaction with startTransaction(undoText, true). It calls moveSimcockpit and selectElement inside the try, calls abort(ex, undoText) on failure, and calls finish() in the finally block. Elsewhere the same lifecycle is spelled beginTransaction, openTransaction, fail or handleError, and closing is sometimes end(). Converging on one naming is meant to remove the confusion. In this file that means creating the edit with createEdit and closing it with end().

Behaviour should stay the same. The boolean argument and the abort call on the error path are unchanged here, and other callers are moving their error path to rollback. Before removing the old names I still need to check that createEdit and end exist on UndoStorage and UndoTransaction. A test should confirm that a failed move still leaves exactly one closed transaction and that undo restores the original position.